The debt plan calculator is hard to read and maintain. Its loop cap is a bare 100-years-in-months figure. A running total called "paid" actually holds the amount still owed. One return-code literal is written as 00, and the sort routine carries a redundant cast. Callers also hard-code the calculator's numeric result codes and the year limit. I want the code tidied so that names match meaning and the limits live in one place, with the calculator's behaviour left unchanged.

Right now calculate() resets state, takes getTotalAmtOwed() into a variable named amtPaidTotal, and then loops until debtIsPaid(). On each month it returns OUT_OF_MONEY if money runs out, TOO_LONG_UNTIL_DEBT_FREE once _monthCount exceeds 100*12, and DEBT_GROWS if the new owed total is larger than the previous one. Nothing is wrong with that logic, but "paid" is the opposite of what the variable holds, and the second variable's "2" suffix means nothing. I'll rename both to amtOwedTotal and newAmtOwedTotal. I'll also express the cap as MAX_YRS_UNTIL_DEBT_FREE*12, so the calculator and the input handler's "in at least N years" message can't drift apart. I still need to confirm that constant is declared with the value 100 and is reachable from the handler, or the limit silently changes. OPTIM_SUCCESS = 00 is an octal literal that happens to equal 0. Writing 0 avoids the misleading look. In the rate sort, debtItems.get(j) goes straight into set(), so the DebtItem cast does nothing.

The same cleanup belongs in the input handler. It compares calcCode and optimCode against -3, -2 and -1, formats a literal 20.0 for the minimum payment, puts _calcCode twice, and resets _prevState to 0 where UNDEFINED is meant. Those should reference the calculator's and DebtItem's constants. A test should pin down that calculate() still returns each code under the same conditions, including the boundary just past 1200 months, and that optimize() codes are unchanged.